The liveness-detection code reaches into helper holders to log and navigate, for example Log.Printer.debug/error and GPWebViewActivity.WebViewStarter.start. These extra layers are clumsy and spread across the submit-selfie callback and the web-result listeners. Logging and page starting should be called directly on Log and GPWebViewActivity, and the logged messages, response handling and callback results should stay exactly as they are.

SubmitSelfieCallback logs through Log.Printer in four places: the debug line with httpCode, resultCode and dataStatus, the parse-error line, the HTTP-error line, and the network-failure line in onFailure. Each error path still calls callback.notifySuccessWithResult(""). The logging API is being flattened so that debug and error sit directly on Log. That means every Log.Printer call has to become Log.debug or Log.error, with the same tag "LivenessDetection" and the same message text. I keep the success rule unchanged: resultCode "00000000" together with data.status 2. I also keep the empty-message fallbacks for parse errors, non-200 or null bodies, and network failures. The edit here is purely a change of call site.

Other files have to move along with this. LivenessResultListener logs handleWebResult the same way and now calls ReportBuilder.removeGlobalParams where it used ReportManager. LivenessLoadedListener2 calls GPWebViewActivity.start directly instead of WebViewStarter. GPWebChromeClient sets activity.titleView.text, so titleView has to stop being private. Any remaining Log.Printer or WebViewStarter usages elsewhere in the project probably need the same treatment, and I still need to check for them. There is no behavior change to test beyond compiling. A quick check would confirm that each failure path still delivers an empty string and that the success condition still holds only for "00000000" with status 2.